On the Golden Double coupons screen, returning to it from the back stack leaves the coupon list stale: likes or other changes made elsewhere do not appear until the app is restarted. Liking also misbehaves. A coupon whose liked marker is "0" is treated as already liked, so tapping it sends an unlike. The count can also end up showing the word "null". Returning should show fresh coupons, and liking should be consistent.

In onViewCreated, the loadStarted flag lives on the fragment instance, so it survives view recreation, and the method returns early when it is set. That correctly avoids repeating the initial load, but it also means a rebuilt view never refreshes its coupons. I keep the guard and call reloadCoupons() before returning, so only the coupon list is fetched again. I am not clearing the flag, because that would rerun the whole initial load. The existing reloadCoupons() probably rebinds the adapter for the new view, but that still needs a look.

The click handler passes selectedCoupon.userIsLiked.isNullOrEmpty() as the "add a like" argument. The response handler, though, already treats "0" as not liked. So I add the "0" case to the click check to make the two agree. In the response handler, likeCount?.plus(1).toString() turns a null count into the string "null". Using ?.toString() leaves likeCount null instead. Tests should cover a view recreated from the back stack reloading the coupons, a "0" marker sending a like, and a null count staying null.